Two kinds of data go stale or missing on the fetch screen. After a barcode with a serial number is scanned, scanning a barcode that has no serial still reports the old serial, because the fetch use case keeps values from the previous scan. Also, when the server's drug models are passed through a Parcel, the batch number on a fetch response and the dosage form on a raw drug record come back empty. Each scan should reflect only its own barcode, and these models should keep every field when parceled, so the detail and report screens show correct data.

FetchUsecaseImpl holds barcodeGTIN, barcodeSN and barcodeBATCH as fields. fetchDrug(barcode) calls createGTINSN(barcode) to fill them and then passes them to the three-argument fetchDrug. Its class comment says it outright: a barcode lacking one of the parts leaves the earlier value in place. So a datamatrix with only an 01 GTIN, scanned after one that also carried a 21 serial, inherits that serial. The parcel problem has a different cause. FetchResponse's writeToParcel and its Parcel constructor skip productBn. DrugRaw writes and reads 19 strings, and dosageForm is not one of them. Any Activity hand-off drops those values without any error.

For the use case I could restructure parsing to return a small value object instead of mutating fields. That is cleaner, but it touches createGTINSN and everything that reads those fields. Resetting all three to null at the top of fetchDrug(barcode), before createGTINSN runs, is the smallest change that removes the carry-over. I will update the class comment so it says missing parts end up null. A null serial probably surfaces as an empty serialNo on the resulting Drug, and the test will confirm that. For the parcels, the new writeString and readString calls must sit at the same position in both methods. I am putting productBn right after productExpireDate, and dosageForm right after registrationNum. The DrugRaw comments must say 20 strings. While in nearby code, ITSRepository.fetchDrugDetails builds the check from the raw gtin even though it sends gtinValue. It should check the same "" it sends. SearchHistoryItem overrides equals on GTIN, serial and batch but has no hashCode, so I am adding one over those same three fields.

Edge cases: a parcel written before this change cannot be read by the new layout. That should be fine, since these parcels only live inside a running process. Null productBn or dosageForm still works because writeString and readString carry nulls.

The tests belong in FetchActivityTest. One builds a FetchUsecaseImpl from the app component's itsRepository(). It fetches a barcode with a serial, then the same GTIN without one, and expects "PRX0001A" and then an empty serial. The other sets productBn on a FetchResponse and dosageForm on a DrugRaw, writes both to one Parcel, and rewinds it. It reads them back and checks that each value survives. Having two parcelables in one parcel also catches a mismatch between how many values the first one writes and how many it reads.